AppVersionProvider's null checks go through an unclear helper, Hf.l_2, with opaque method names e and d. It should use the standard Kotlin intrinsics instead, so the intent is readable and the file matches the rest of the codebase, where the same replacement is being made.

AppVersionProvider takes a Context in its constructor and checks it with l_2.e(context, "context"). In the version lookup it fetches PackageInfo through the package manager and checks the result with l_2.d(packageInfo, "getPackageInfo(...)"). It then returns versionName through String.valueOf, or "-" on NameNotFoundException. The calls are used in the same shapes as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so they are probably just those under unclear names. Switching to kotlin.jvm.internal.Intrinsics makes the purpose plain without changing the argument strings or the control flow.

I'm replacing the import rather than wrapping l_2 in my own helper. Other classes such as CrashReportHelper are getting the same swap, so the codebase converges on one idiom. I still need to check whether anything still uses Hf.l_2 before it can go. A test should confirm that a null Context is rejected at construction, that the real version name comes back, and that a missing package still yields "-".